The request helper writes full request bodies and plaintext payloads to the log before encrypting them. That puts user data into device logs and file dumps, which it shouldn't. Two other behaviours are also wrong. When decoding a response fails, the code quietly falls back to default parsing, so callers may get a confusing result instead of a clear error. The hostname check compares the certificate against one hard-coded name rather than the host actually contacted. I want logs to keep useful diagnostics without content, parse failures to reach the error path, and hostname checks to use the real host.

Three logging sites expose payload content. The JSON request path logs the request together with the whole jsonObject. The encrypt helper writes the original string and the encrypted string with Log.e. The form-params path logs encodedParams in full. The lengths are still useful for debugging size or truncation problems, so I'll log the request plus the body's length, and the length of each string, instead of the text. That keeps the existing log tags and levels. In the params path, encodedParams is probably a StringBuilder, so calling length() on it directly is enough. The nearby "Encrypted str==" log line in that method still needs a look.

In the custom parseNetworkResponse, the try block builds a response from the decoded data. Any exception is written to the file writer and then handed to super.parseNetworkResponse. That fallback probably gives callers the raw, undecoded body as if it were valid, which hides the failure. Returning Response.error(new ParseError(e)) sends it to the request's error listener, where callers already handle failures. The file-writer call before it stays. The else branch still defers to super for responses that don't need decoding. I should check that ParseError is imported alongside the other Volley types.

getHostnameVerifier currently passes a fixed literal to the default verifier and ignores the hostname argument of the lambda. Passing hostname makes the check follow the host the connection actually targets, which matters if the endpoint ever changes.

Tests should cover these points. A response that throws during decoding should reach the error listener as a ParseError, not the success listener. A well-formed response should still parse. A connection to the configured API host should still verify. Log output for a sample request should contain lengths but not the body text.